The skin-test screen does not line up with the reworked repositories. A score comparison cannot be requested unless the caller supplies the keyword array and the trailing number, even when it has neither. The banner-activity request should also use the product repository's current accessor.

Today `getSkinScore` is a `SingleLiveEvent<Triple<Int, Array<String>, Int>>`. Every poster must invent a keyword array and a final integer even when the comparison does not need them. The doc comment says the three parts go to `skinTestCheck` in order, so I am making the second and third parts nullable: `Triple<Int, Array<String>?, Int?>`. The Triple itself stays non-null because the mapping still uses `it!!`. I need to check that `skinTestCheck` in the repository accepts a nullable array and a nullable int. If it does not, its signature changes too, and the request body should probably leave out missing fields rather than send them as null.

`bannerActivitySuccess` reads `productRepository.bannerActivity` as a property. The product repository is moving to plain method names (`productGetInfo`, `goodsDetails`, `getReviewKeywords`), so I call `getBannerActivity()` instead of keeping a property alias, which keeps one style. It still passes `refreshLoading`. A test should check that a Triple posted with null second and third parts reaches `skinTestCheck` unchanged, and that the banner emitter calls the new method.